The home screen test for a locally served subscription checks that site 站点B appears right after launch. The header now shows only the current site's name, and the other sites appear in a list it opens. The test should open that list before checking for 站点B, so it reflects how users actually switch sites.

Right now subscriptionServedLocallyShowsItsSitesOnHome boots from the local config.json and launches. It asserts that 站点A exists, taking the first match, which its comment describes as the current site's name in the header. Then it asserts 站点B directly with onNodeWithText. If the home screen now keeps the other sites behind the header, 站点B is not in the tree until that list is opened, so the direct check fails or only passes by accident.

I'll keep the 站点A check. Then I'll click the node that has the content description "切换站点" and a click action, wait for idle, and only then look for 站点B. Matching on the content description plus hasClickAction, rather than clicking the 站点A text, avoids picking a non-clickable text node. I still need to confirm that the header sets that description. I'll also update the comment so it says the header name opens the site list. The test should show that 站点B becomes reachable through the switcher.